The purchase, project and tracking configuration downloaders each carry their own copy of the same logic. Each one builds the dns_root URL with {APPID} and {PLATFORMID} filled in, downloads the JSON through the "feeds" cache, and tells the retriever whether the file parsed. The purchase and project downloaders also each carry their own copy of the receiver that waits on the host activity for connectivity to return. Fixes already have to be made in several places and can drift apart. I want one shared implementation behind all of them, with each downloader behaving exactly as it does today.

Today PurchasesDownloader holds its own application, hostActivity, successListener, receiverRegistered, conRec and PS_HttpRetrieverV25 downloader. In download() it builds the URL from dns_root and urls_purchasesConfig, substituting config_appId and the purchased application platform. It parses the result in readConfig, reports fileParsedCorrectly or fileDidNotParse, and calls configFailed on a parse error, a failed download or a cancelled download. When there is no network and no receiver is registered yet, configFailed registers conRec on the host activity. Once connectivity comes back, conRec unregisters itself and calls download(null), so the listener is not called a second time. ProjectConfigurationDownloader has nearly the same code, and TrackingConfigurationDownloader has the download half of it.

The cause is plain duplication, so I'll pull the shared state and behaviour into an abstract base in the same package. It gets a download method that takes the URL string resource id and the platform, since those are the only things that differ between the three. It calls an abstract read(JSONObject) and reports to a PassFailListener. A second helper takes a Runnable and registers the connectivity receiver only while offline and not already waiting. I could have kept the retriever callback interface in each subclass and shared only the URL building, but then the parse bookkeeping would still be duplicated. A PassFailListener outcome keeps the subclasses free of retriever details. The project downloader needs the root view id after read(), so I'll keep it in a field instead of returning it, and read() keeps one signature for all subclasses.

For purchases, read() replaces readConfig and gets @Override. download() passes urls_purchasesConfig and getPurchasedApplicationPlatform(), forwards success to the listener, and sends failure to configFailed. configFailed hands waitForConnectivity a Runnable that calls download(null), and it still calls listener.failure() when a listener is given. The public fields hostActivity, application, successListener, receiverRegistered and conRec move to the base as public fields. Callers that set them directly should still compile, though I should check how they are assigned elsewhere. The android and httputils imports go away from this file.

There are a few edge cases. A parse failure must still call fileDidNotParse before failure, so a bad cached copy is dropped. The check on receiverRegistered must stay, so repeated failures while offline don't register conRec twice. The receiver must check receiverRegistered and network availability before it unregisters. The retry must pass a null listener, so the caller hears failure() only once. The tracking downloader gains hostActivity and receiver fields it never uses, which is harmless.

A test should pin down these points. A valid purchases JSON fills purchaseOptions and calls success() once. Malformed JSON calls fileDidNotParse and failure() once. An offline failure registers exactly one receiver, even after a second failure. A connectivity broadcast unregisters it and downloads again without calling the listener. The project downloader should still pass the root view id from the JSON to rootViewIdListener.